The service schedule detail screen no longer compiles against the reworked shared base and dialog APIs. The base navigation fragment now exposes its screen title as a property instead of an overridable function. The paginated result type has moved into the app base package. The confirmation dialog listener uses new callback names. The reminder dialog shown on item click has a new name. The screen should build and behave exactly as before: same title, same reminder dialog on click, same delete confirmation, and the same list update when reminders arrive.

Today ServiceScheduleDetailFragment overrides getScreenTitle(). It casts the reminder-list event payload to PaginatedResponseModel<ServiceReminder>. It opens FuelOfflineComposeFactory when a non-completed reminder is clicked, and it implements onPositiveClick and onNegativeClick on AssignDialogListener. The shared pieces have moved. Sibling fragments such as TemplateListFragment and ServiceScheduleListFragment now override a screenTitle property. MaintenanceFragment imports PagedResult from app.base and shows DialogReminderDetail. DocumentDetailsFragment implements onConfirm and onCancel. This fragment has to follow the same pattern or it breaks the build.

I keep the changes to renames only. The title string stays "Service Schedule Detail Fragment", exposed through a getter, matching the other fragments. The event handler still checks that the message is "reminder_list_received" and the source is SCHEDULE_DETAILS, then hands reminders.items to viewModel.submitList. Only the cast target changes, to PagedResult. That cast stays unchecked, as the existing comment warns. A payload of any other shape still fails at runtime, and this change does not alter that. The dialog call keeps the same arguments, the "source_schedule_detail" source and the "SERVICE_REMINDER_DIALOG" tag. I should check that DialogReminderDetail.newInstance takes a second source argument, because MaintenanceFragment calls it with only the reminder. onConfirm still calls deleteSchedule(), and onCancel still does nothing.

Other call sites of the old names elsewhere in the project probably need the same treatment. Tests should check four things. The screen title is still reported the same way. A PagedResult posted with the matching message and source reaches submitList. Clicking a non-completed reminder shows the dialog under the same tag. Confirming deletion calls deleteSchedule while cancelling does nothing.